When a video ad pauses or resumes, the IAB viewability media events we report for it are wrong. We call opaque single-letter methods on MediaEvents that don't match the pause and resume calls. Measurement partners need to see correct pause and resume signals.

In AdUtils, the path that pauses the video ad fetches jzvdStd.getIABMediaEvents() and, if it isn't null, calls h() on it. The resume path, which is guarded by the jzvdManager URL check and !jzvdStd.s(), calls j(). These one-letter names are unclear. They probably stopped matching the intended methods once the measurement SDK's MediaEvents API was updated, so the calls either hit the wrong event or fail against the new class. The fix is to call MediaEvents.pause() and resume() directly, which states the intent and ties us to the public API rather than to letters that can shift.

I'm leaving the null checks and the surrounding conditions alone. Other call sites that use MediaEvents (quartiles, complete, volume) probably rely on the same kind of names, so they still need a look. A test should mock MediaEvents and verify that pausing calls pause() once and resuming calls resume() once, and that nothing is invoked when the listener is null.